On the bike/walk navigation screen the two mode buttons do the opposite of their labels. Tapping the pedestrian button opens cycling navigation, and the cycling button opens walking navigation. Each button should open its own mode. The map should also show the rider's current location, which the following-location setup already expects but which never appears.

In `BikeNavigationActivity.setListener`, the throttled click on `mPedestrianNaviBtn` calls `startBikeNaviEngine()`. The lambda that sets `walkNaviParam.extraNaviMode(0)` and probably starts the walk engine is bound to `mCyclingNaviBtn`. The bindings are simply crossed, so I'll swap which button subscribes to which handler. I'll keep the 500 ms `throttleFirst` and the comment about re-setting the mode on the shared `walkNaviParam` on every tap, because that still matters for the walk path. Separately, `initMap` turns the my-location layer off with `setMyLocationEnabled(false)` while still configuring `MyLocationConfiguration` in FOLLOWING mode with a custom icon. That configuration does nothing, so I'll enable the layer.

The existing errand test only clicks the pedestrian button and asserts `BNaviGuideActivity`, which pins down the bug. I'll change it to click `bike_pedestrian_navi_btn` and expect `WNaviGuideActivity`, then click `bike_cycling_navi_btn` and expect `BNaviGuideActivity`. Both taps happen on the same activity instance, so the test covers both mappings and guards against a future swap back.